In the notification screen tests, the paging test and the test for a failed later page each build the same twelve notices for driver 1 with their own copy of the loop. The two copies can drift apart without anyone noticing, and then the tests would stop exercising the same data. The setup should be written once and shared, so both tests always start from an identical store.

Right now pagesOfTenAreLoadedUntilTheLastOne and aLaterPageThatFailedIsAskedForAgain each open a synchronized block on server.store(). Each loops twelve times, building a JsonObject with user_id "1", a numbered "Notice" message and an increasing date, and adds it to the "notifications" list. Both tests then wait for a first page of 10, so twelve notices give one full page and two left over for the next. Keeping that pairing right in two places invites a quiet mismatch.

I'll move the loop into a private seedNotices() helper, with a short comment saying it makes one full page plus two more, and call it first in both tests. The helper takes no parameters because server is a field of the test class and both tests use the same count. The lock on server.store() stays around the inserts. The assertions and waits stay as they are, so the behaviour pinned down is unchanged: ten items first, the rest on the later page, and a failed later page requested again.